The view decorator type from the executordecorator package is named `a`, and its attach method is `n`. These names give no hint of what the type holds or what the call does. Call sites like `viewDecorator.n(this)` cannot be read without comments. The type and its method need descriptive names so that every activity and fragment that attaches or clears its view reads clearly.

Every screen holds a `com.elnovex.executordecorator.a<SomeView>`. It calls `n(this)` to attach itself, and most screens call `n(null)` to detach. In this keypass dispatcher base class that happens in onStart and onStop, around `controller.start()`. The decorator only stores the current view so that results can be passed to it. The names `a` and `n` say nothing about that, which is why comments in the other screens have to explain the calls. I am renaming the type to `ValueHolder` and the method to `setValue`. This is a pure rename. I considered wrapping the type in a typealias with an extension function, but that would keep the opaque library name alive. Renaming the type itself is cleaner.

The rename must cover every consumer at once, or nothing compiles. That includes the Java setters such as `DonutHubSetters` and their doc comment, the injected fields, and probably the DI modules that provide the decorator. Those modules still need a look. The `@JvmSuppressWildcards` annotations and nullable type arguments such as `CosignatoriesView?` stay as they are. The attach and detach order does not change: attach happens before the controller starts, and detach happens before `super.onStop`. A test should check that after onStop the holder holds null, and that after onStart it holds the activity.